Showing a download error tip currently requires a SupportActivity, so any screen that is a plain androidx FragmentActivity cannot show the error tip or the no-resource dialog. These entry points should accept any FragmentActivity, so that screens not built on the app's own base activity can show them too.

Today DownloadErrorTips.showDownloadError takes a SupportActivity. It passes the activity to RemoteConfig.getScoreByPattern and, through the private showError, to TipsDialog().show. NoVideoDialog.showNoResourceTip also takes a SupportActivity and forwards it. Nothing in this class visibly needs more than what FragmentActivity offers: a Context for the remote config lookup and a fragment host for the tips dialog. So I'm widening the parameter type to androidx's FragmentActivity on showDownloadError and showError, and on showNoResourceTip in NoVideoDialog. I'm not adding an overload, because one signature is enough and the narrower type brings nothing.

What this depends on: RemoteConfig.getScoreByPattern and TipsDialog.show must already take a Context or FragmentActivity. If either is typed to SupportActivity, it has to change along with this, so I'll check both. Existing callers that pass a SupportActivity still compile only if SupportActivity extends FragmentActivity, which I'll confirm. A useful test calls showDownloadError with a bare FragmentActivity and checks that the dialog appears, and that the callback path still fires for the score types that invoke it.